In the app lock list, the two section headers ("selected apps" and "unselected apps") sometimes look wrong after scrolling. A recycled header can lose its advice label and top divider, or keep an instruction block it should not have. Each header should look the same every time it is shown.

In getView, AppsLockListAdapter reuses convertView for both header positions. The unselected-apps branch hides top_divider_simple and the count view. The added-header branch assumes advice_lable and top_divider_simple are still visible and never turns them back on. When a view first bound as the unselected header is recycled into the added-header position, it keeps those parts hidden. Going the other way, mi_instruction is left in whatever state the added-header binding left it, so the unselected header can still show it.

I'll fix this where the views are bound, by setting visibility explicitly in each branch. The added header makes advice_lable and top_divider_simple visible, and the unselected header also hides mi_instruction. I'm not adding a separate view type. Any other view whose visibility the added-header branch changes further down probably needs the same reset, so I still need to check that. A test should scroll so that each header view is recycled into the other position, then check the visibility of the label, the divider and the instruction block.